The high-score screen still calls the old resource and menu helpers that other screens have moved away from. It also leaves stray key presses set when it returns to the menu, so one press can carry over into the next screen. Bring it into line with the other screens, and make sure no input leaks across a screen change.

Right now HighScoreScreen saves and loads its five scores through Resources.saveRecord and Resources.loadRecord. It returns to the menu with GameCanvas.menu.open(0, 0). Resources now offers saveBytes and loadBytes, which store the data as record 1 of a named store and return null when there is nothing stored. The menu's entry point is enterMenu, so I switch to those names. The behaviour should stay the same: a null result still means first run, and loadScores still returns false then. Renaming the helpers doesn't change the fact that every save writes all five scores.

The bigger issue is input. update only clears pressedKeys[13], and only inside the branch that handles the right soft key. Any other key stays set and can be read by the next scene. HelpScreen is being given an unconditional GameCanvas.clearKeys(), and PuzzleScreen and the title branch of MenuScreen each get one inside a branch that returns early, so I add one at the end of update here as well, after the key check. A test should press a key on this screen, go back to the menu, and confirm the menu sees no leftover press.